When the device locale uses non-ASCII digits, such as Arabic or Persian, the camp report screen builds route URLs with localized numerals for productId and exerciseId. The links to the analysis and solution pages then break. URL paths should always use plain ASCII digits, whatever the user's locale.

In ShenlunCampReportActivity, the handler routes one of two ways depending on exerciseType. For type 0 it builds "/%s/camp/%d/analysis/%d" from tiCourse, productId and exerciseId. Otherwise it builds "/%s/exercise/mix/%d/solution". Both calls to String.format use Locale.getDefault(), so each %d is rendered with the locale's digit set. Under an Arabic locale, for example, the ids come out as Eastern Arabic numerals. The Router or backend then probably cannot match or parse those paths. The query params go through addParam with the raw values, so they probably stay correct. Only the formatted path is wrong.

The fix is to use Locale.ROOT in both format calls. That keeps the %s and %d placeholders, and routes always get ASCII digits. I could concatenate the strings instead, but keeping format with a fixed locale is the smallest change. A test should set the default locale to one with native digits and assert that both branches produce ASCII-only URLs.